The receipt formatting code works but is hard to read. The text parameter in `format`, `parseCommand` and `substringSafe` carries an unclear, misspelled-looking name. `format` copies it into a second local just to get a usable name, and several methods wrap results in throwaway locals, one of which is never read at all. Definition lookups box keys by hand and cast the value. I want this tidied so the code reads plainly and compiles without needless warnings. The bytes sent to the printer for any input must stay exactly the same.

Right now `format(String orintText, boolean autocut)` takes the receipt text under an odd name. It then declares `String printText = orintText;` and uses `printText` from then on. `parseCommand` and `substringSafe` keep the `orintText` name and refer to it at every `startsWith`, `charAt`, `length` and `substring` call. The name is unclear and doesn't match the local `format` already uses. The cleanest fix is to name the parameter `printText` everywhere and drop the copy in `format`. That leaves one name for the same thing in all three methods.

There is other clutter as well. In the `fP` branch, `int amount = feedCount;` is assigned and never read. The command passed on is `getFeed_PaperCutCommand(number)`, so the local does nothing and only produces an unused-variable warning. `format` ends by putting `buffer.toByteArray()` into `finalDestination` and then returning it. `resetCommand` declares `byte[] result = null` and fills it at the end. `pageCodeCommand` builds a `commandsArray` and stores the bytes in `test` before returning them. Each of these can just return `buffer.toByteArray()`. In `pageCodeCommand` I'll also rename the local to `buffer` so it matches the other methods.

In the `B` branch, the lookup calls `template.definitions.containsKey(new Integer(number))` and then casts the result of `get(new Integer(number))` to `CommandBuffer`. The `Integer` constructor is deprecated, and autoboxing `number` gives an equal key, so lookups behave the same. Removing the cast only compiles if `definitions` is declared as a map from `Integer` to `CommandBuffer`. Because nothing else changes with this, I still need to check how the template declares that field before I rely on it. If it turns out to be a raw `Map`, I'll keep the cast and only switch to autoboxing.

I'm keeping this strictly to renames and local simplifications. I considered also reworking the long `startsWith` chain or the two-stage `emit` logic in `parseCommand`. I decided against it, because those paths hold subtle behaviour, such as `tL`/`bL` with no logo set. The comments there document that behaviour, and it isn't something to touch in a naming pass.

Edge cases to respect are exactly the ones the existing logic already covers. `parseCommand` reads at most ten digits. The "past the end" check is `pos > printText.length() - 1`. `E` clamps `number` to 999 and then to the remaining text. The `B` branch sets `argc[0] = 1` for out-of-range numbers but still looks the key up. None of these comparisons change, only the identifier in them. `feedCount` as a field may still be used elsewhere, so I'll leave the field alone and only drop the dead local.

Tests should pin down that output bytes are identical. That means running `format` over inputs that hit each command: `P`, `fP`, `lF`, `uF`, `rF`, `E` with and without a count, `B` with a defined and an undefined number, alignment changes, and text ending right after an escape. Then compare the results against the current byte arrays. The `fP` case with a bad percentage should still throw `JposException` with the same message. `resetCommand` and `pageCodeCommand` should return the same sequences they did before.